The parameter null checks in DownloadedBitmapFactory's failed and success go through computeAxisDuration.values, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check directly, so a reader can see at once what they do. The same should hold across the codebase.

Right now failed(status) and success(bitmap, downloadTime) each begin by calling computeAxisDuration.values with the argument and its parameter name. The name is unclear, so a reader has to look it up to learn that it rejects a null argument. I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, "status" and "bitmap". The class lives in package o, so the helper needs no import today, but kotlin.jvm.internal.Intrinsics does. Nothing else in these methods changes: a failed result still has a null bitmap and -1L download time, and success still uses Status.SUCCESS.

The same swap happens in many other classes, including the Instrument-to-areEqual equality calls. Once no caller is left, computeAxisDuration could probably go away, but that still needs a look. A test should check that passing null to failed or success throws with the parameter name in the message, and that non-null input gives the same results as before.